The blacklist test reaches the chat settings page by routing straight to it with a card id, not the way a user gets there. That means it never checks that the "···" button in a one-to-one chat opens the settings page for the right person. It also never checks that, once the user follows that person, the settings page's remark row opens the remark page for the same card. Both parts of the journey should be exercised from the real chat screen so that breakage there is caught.

Today the test logs in as one user, builds a `msg/ChatDetailActivity` route with the other user's `cardId` and nickname, and runs the started activity through Robolectric. So it only proves the settings page works once given the right extras. How the real chat screen hands those extras over is untested. The entry point users actually go through, the chat title bar's right icon in `TUIC2CChatActivity`, is never touched. Neither is the remark row.

I'll start the chat the way the app does, with `ContactUtils.startChatActivity(other.cardId, 1, "Other", "")`. I'll build the resulting `TUIC2CChatActivity` from the next started intent and tap `chatView.titleBar.rightIcon`. Opening the details may happen asynchronously, so I'll wait with `MsgTestServer.waitFor` until `peekNextStartedActivity()` is non-null before consuming it. Peeking matters, because consuming the intent inside the wait would lose it. The remark row probably appears only when the user follows the other person, so I'll first record the follow through `Follows.of(env.server.store()).follow(me.cardId, other.cardId)`. That puts the row on the page. Tapping `tv_remark` should then start an activity whose `cardId` extra equals `other.cardId`. That is the assertion that pins the id being carried through. I'll tap with the shared `tap` helper, not `performClick`, so the click goes through the same path as elsewhere in the tests.

The rest of the test stays as it is: pin to top, blacklist, and so on. The remark assertion consumes the remark page's intent, so later `nextStartedActivity` reads don't see it. I still need to confirm that the chat activity's "···" handler and the remark row behave this way in the app code. If they don't, that code changes too.